This report-building class works, but it is hard to read and maintain. Border styles and colours are chosen with bare numbers, so nobody can tell which colour or line style a given option produces. A local variable is misspelled as "styleBoder". Some column arithmetic takes a roundabout path, there are redundant casts and a call whose result is never used, and locals carry odd "_1" suffixes. I want this tidied so the intent is obvious, while keeping every generated spreadsheet exactly as it is today: the same borders, colours, widths, merges and hidden columns.

The code builds HSSF workbooks and has picked up a lot of noise. `getColor` returns raw palette indexes such as 64, 8, 9 and 10. `styleBorderWeight` and `styleBorderLine` mix named `HSSFCellStyle` constants with literals 4 and 7. The local variable in both border methods is spelled `styleBoder`. None of this is wrong at runtime, but the next person who wants to change a colour has to look up what index 50 or 62 means. Because I want the output to stay identical, every substitution has to keep the same numeric value.

For colours, I'll replace each literal with the matching `HSSFColor` inner-class `index`. That means adding the import. The pairs are 64 to AUTOMATIC, 8 to BLACK, 9 to WHITE, 10 to RED, 50 to LIME, 12 to BLUE, 13 to YELLOW, 62 to INDIGO, 60 to BROWN, 25 to MAROON, 17 to GREEN, 40 to SKY_BLUE, 49 to AQUA, 20 to VIOLET, 21 to TEAL, 55 to GREY_40_PERCENT, 19 to DARK_YELLOW, 29 to CORAL and 51 to GOLD. Cases 9 and 15 both use 25 today, so both become MAROON. I'm keeping the mapping exactly as it is and not reinterpreting it. For borders, literal 4 becomes `BORDER_HAIR` and literal 7 becomes `BORDER_DOTTED`. POI's comments on these two constants are notoriously confusing, so I'll check their actual values against the literals rather than trusting the names. In `styleBorderWeight` the initial value of 1 is never used, because the default branch always assigns. So I'll leave the variable uninitialised and let the compiler prove definite assignment. In `styleBorderLine` the initial 0 is the fallback when `iStyle` matches no case, so it has to stay, now written as `BORDER_NONE`.

The cell-positioning logic uses `ini = lastCol++; ini++;`. That gives `ini` the value lastCol + 1, but it also bumps `lastCol` as a side effect. Writing it as `ini = lastCol + 1` is clearer. However, it is only equivalent if nothing reads `lastCol` after that branch, so I need to check that before I change it. In `hiddenCols`, `iCol` is set to 26, used to compute `fCol`, and then overwritten. Computing `a_ifinCol + 1` and `a_ifinCol + 26` directly produces the same range.

Several casts are redundant. In `col_width`, the `(short)(int)` is the same as `(short)` on a double, because Java's narrowing conversion already goes through int. `CellRangeAddress` takes ints, so the `(short)` casts on the column arguments only add a truncation risk for very large values, and realistic columns are nowhere near that. `WkBk.getDisplayedTab()` is called and its result discarded, so it can go. In `create_arDemo`, the `arDemo = null` before reassignment is pointless. The `Integer.toString` calls inside string concatenation produce the same text as plain concatenation.

The `_1` and `a1` suffixes in `addPicture`, `loadPicture_1` and the oval method are unclear. Some of these methods have several such variables, and I'll rename them to plain names. The name `loadPicture_1` itself stays, because callers may use it. No other file needs to change, since every edit is local to method bodies or this file's imports.

To verify, I'd generate a representative report before and after and compare the results. That means checking cell style border codes, font and fill colour indexes for each `iColor` option, column widths, merged regions, and that the hidden range is still `a_ifinCol + 1` through `a_ifinCol + 26`. A small test that calls the colour and border helpers for every case and asserts the numeric results would pin the mapping down. It should also cover a row where `iCol` is beyond the last column, to confirm the insertion position is still one past the end.